In the player's translation panel, tapping "ذخیره ترجمه" (save translation) only closes the panel. The edited sentence and its translation are never sent to the server. The save button should actually store them for premium users and send everyone else to the purchase screen. Right now users lose edits they believe they saved.

In `TranslationPanelLambda`, the save button launches a coroutine that only sets `showSaveDialog` to false. `SaveWordCoroutine` already holds the intended logic: premium users get the save, others get the purchase sheet. But nothing calls it, and as far as I can tell it builds `SaveWordRequest` with argument names the request does not declare. It passes `from`, `sentence`, `translation2`, `startTs` and `name`, where the API's fields appear to be `fromLang`, `toLang`, `word`, `meanings`, `subtitle`, `translateOfSubtitle`, `subtitleStartTime`, `subtitleEndTime` and `movieName`. I'll keep each value where it is and only rename the arguments to match. The edited sentence goes in as both word and subtitle, and the edited translation as the single meaning and as the subtitle's translation. Both timestamps still come from `exoPlayer.currentPosition`, and the movie name still falls back to the video's name when `title` is null.

The class refers to the video's type as `Video`, so I alias `VideoItem` to that name rather than touching every use.

In the panel, the save button then runs `SaveWordCoroutine` with the shared delegates, and the coroutine closes the panel once the server has the save. The comment there needs updating to say so.

A test should pin down two cases. For a premium user, saving sends a request carrying the edited sentence and translation in those fields. For a non-premium user, saving opens the purchase sheet and sends no request.